The custom tag dialog still takes the old report type from the project file package. The tag list editors now describe their tag rules with the coverage kind from the persistence package. The dialog needs to accept that kind, so statement and coverage tags can be added and edited again and the code compiles.

CustomTagDialog's constructor takes an originalTag, a list of existing tag labels and a ReportType from com.lanreren.project.file. Its callers are moving to com.lanreren.persistence.CoverageKind. AbstractListEditor now declares getTagRules() as returning CoverageKind, and CoverageModel and StatementTab return CoverageKind.COVERAGE and CoverageKind.STATEMENT. Those values are probably what editTag and the add path pass to the dialog, so the parameter type here has to match. I will swap the import and change the third parameter to CoverageKind. I will keep the parameter name reportType so the body reads the same.

One thing still needs a look. The dialog body may use ReportType constants or methods further down. If CoverageKind lacks an equivalent for any of them, those uses break and have to be mapped. I will also check for other callers of this constructor that still pass ReportType. A test should open the dialog with COVERAGE and with STATEMENT and confirm that each gets the right column and tag choices.